When location permission is not granted, the shared location base fragment assumes it is always the shop search screen and hard-casts itself to that type. Any other screen built on this base crashes in that case. The base should work for every subclass: with no permission, each screen should get the cached (or default) position and handle it itself, while shop search keeps its current behaviour.

In the branch where location permission is missing, `LocationBaseFragment` casts `this` to `ShopSearchFragment`, gets the context through that cast, and builds a `Location` from the `cacheLatitude`/`cacheLongitude` preferences, falling back to the default map coordinates. It then calls four shop-specific methods: `showLocation(l, false)`, `setCurrentLocationEnabled(false)`, `setSearchResult(null)` and `setSelectedShop(null)`. Any other subclass that reaches this branch throws a ClassCastException. The base class should not depend on one of its subclasses in any case.

I will use `getActivity()` for the context. Instead of the shop calls, I will pass the cached location to `onLocationReceived(l, false)`, which is probably the callback subclasses already implement, so each screen decides what to do with it. The import of `ShopSearchFragment` can then go. The catch is that shop search has to keep doing what it did before. I still need to check that its `onLocationReceived` path disables current location and clears the results and selected shop for this case, or add that. `getActivity()` can still be null here, and that is no better than before. A test should cover two things. A subclass other than shop search, with permission denied, receives the cached or default location without crashing. Shop search still shows that position with its results cleared.